Updating a Drulo measurement's serialized object does not stick. The update path writes the serialized data into the measurementObjectData column. Saving and loading both use the measurement file, so after an update, loading the measurement still returns the old object. Updates should write the serialized object where loadDruloMeasurement reads it, and a failed write should count as a failed update. An update that changes only the object, with no other column values, should still report success when the measurement exists. A failed file write should also not leave the output stream open.

Right now the update method serializes the measurement when projectionDruloMeasurement[7] is among the fields to update, and puts the bytes into newValues under that column. saveDruloMeasurement and loadDruloMeasurement work with the measurement file instead, so the column write is invisible to loading. The fix is to pass the bytes to writeToFile with the measurement's database ID, which is what the save path probably already does. writeToFile returns null on any failure, and I return false when that happens, as the save path does. I considered keeping the column write alongside the file, but that keeps two copies that can drift apart, and load would still only read one of them.

Once the object no longer goes into newValues, an update that only asks for the object can leave newValues empty. Calling contentResolver.update with empty values is pointless at best and may throw or report zero rows, which would wrongly read as failure. So when newValues is empty I skip the update and set the result from whether the row exists, using isDruloMeasurementInDB compared with EMPTY_DATA_RESULTSET. That also covers an update request with no effective fields.

In writeToFile, the stream is a local variable inside the try block. If write or flush throws, it is never closed. I move its declaration outside the try so the catch can close it, swallowing any exception from close, since the result is null either way. The truncating false flag stays.

Tests should check four things. An object-only update followed by loadDruloMeasurement returns the new object. A forced write failure makes the update return false. An object-only update on a missing ID returns false. Updates that mix the object with other fields still write those columns.